The edit-refueling screen can crash when a value is picked in the refuel type spinner, the refuel reason spinner or the vehicle spinner. Each selection handler restyles the first child of the spinner and assumes that child always exists as a text view. When it does not, the app throws instead of skipping the styling. Selecting a value should never crash the screen.

In `EditRefuelingActivity`, the `onItemSelected` handlers for `spinnerRefuelType` and `spinnerRefuelReason` already color the first child with a safe cast, `(parent?.getChildAt(0) as? TextView)?.setTextColor(...)`. The next line in each handler, though, does a hard cast, `(parent?.getChildAt(0) as TextView).textSize = 14f`. The vehicle spinner handler sets the text size the same way, after it updates `editOdometerValue`. If `parent` is null, or `getChildAt(0)` returns null or something that is not a `TextView`, the cast throws and the activity dies. That can probably happen when the selection callback fires before the spinner has laid out its child view.

I'm switching those three hard casts to `as?` with a safe call. That matches the color line beside them, and it means a missing or unexpected child just skips the resize. Wrapping the handlers in try/catch would also stop the crash, but it would hide real errors and not match the existing style. The odometer update in the vehicle handler runs before the resize, so it stays unaffected. A test should call each listener's `onItemSelected` with a null parent and with a parent whose first child is not a `TextView`, check that nothing throws, and check that a real `TextView` still ends up black at size 14.